If the pickup time chosen in the express pickup-time picker has already passed when the user confirms, the app shows "不能小于现在时间" and moves the picker to a suggested time. When the current hour is after 20:00, that suggestion lands on the wrong hour instead of 20:00 the next day, so the user has to correct it by hand. The suggestion should be tomorrow at 20:00.

When the chosen time is earlier than now, ExpressActivity takes the current hour. Before 20 it sets HOUR_OF_DAY to 20. After 20 it calls calendar.set(Calendar.HOUR, 24 - hour + 20). HOUR is the 12-hour field, counted from the start of the AM/PM half, and the calendar accepts out-of-range values. At 22 o'clock that writes 22 into HOUR in the PM half, so the result is 12 + 22 hours past midnight, which is 10:00 tomorrow rather than 20:00. The same expression also sets the picker's opening time. Switching to HOUR_OF_DAY with set would still be wrong, because set overwrites the hour instead of counting forward from it. Adding 24 - hour + 20 hours to HOUR_OF_DAY does work: starting at any hour h, h + 24 - h + 20 always lands on 20:00 the next day, and add handles month and year rollover. I change both call sites. An hour of exactly 20 takes neither branch and stays as it is.

While in this area I also make the submit coroutine's catch-all rethrow CancellationException, so cancelling it no longer turns into an error result. The test needs to control the phone's clock. I move the default time zone so the local hour reads 20 when the picker opens on 21:00, then 22 before confirming. It then confirms through the toast and asserts the field reads tomorrow's date with " 20:00". The original time zone is restored afterwards.